The clear-cache preference does not compile: it looks up its dialog title, Yes/No buttons, loading message and size-formatted title through nested resource classes named in capitalised form, such as R.Strings, and those names do not match the R class the build now produces. This preference, along with the rest of the app's resource lookups, needs to build again, and the clear-cache behaviour must stay exactly as it is.

ClearCachePreference.onClick opens a confirmation dialog whose title is settings_general_clearcache_conf. Yes shows a progress dialog with the loading string and runs an AsyncTask. No cancels the dialog. The title setter formats settings_general_clearcache with the disk size in MB, rounded to one decimal place. Every one of these lookups goes through R.Strings, but the generated resource class exposes the standard lowercase nested classes, so each reference here has to become R.string. I'm only changing the identifier and keeping each resource's name, so the same strings load and the logic doesn't move, including the dialog flow and the size-rounding arithmetic.

The same rename is needed across the project, because other code probably still uses R.Layout, R.Id, R.Drawable2 and R.Styles. Those map to layout, id, drawable and style. R.Drawable2 in particular is an odd name, and its entries need checking against the drawable resources. Other classes are also switching to renamed tab-adapter methods, but none of that touches this preference. The main check is that the project compiles. A quick manual test should confirm that the clear-cache title still shows the formatted size and that the confirm dialog's texts resolve.